The video player callbacks in the security screen compare info and error codes against bare numbers like 3, -1004, -110, 1 and 100. Readers have to rely on comments or look up what each number means. The code should spell out which player event or error each branch handles, while the loading dialog and toast messages behave exactly as they do now.

Right now `onInfo` dismisses the loading dialog when `what` equals 3, with only a comment saying this is "first video frame rendered". The `when (what)` in the error callback matches -1004, -110, 1 and 100. Each of those branches dismisses loading and shows its own Chinese toast. The numbers are the values of Android's `MediaPlayer` constants: `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`. I'll use those framework constants instead of defining my own in a companion object. That way the code ties straight to the platform documentation and adds no private copies that could drift.

Since each constant has the same value as the literal it replaces, the branches still match the same codes and run the same toasts. `onInfo` still returns true and nothing else in the file needs to change. Whether the IO and timeout codes really arrive in `what` rather than `extra` is a separate question that still needs a look. A quick check should pin down that rendering start still dismisses the dialog and each error code still shows its matching toast.